Several names in the attendance and related screens say nothing about their purpose. The helper that returns today's date in the dd-MM-yyyy display form is called getCurrentDate1, so it is easy to mix up with getCurrentDate, which gives the yyyy-MM-dd value used for requests. The retry dialogs take parameters called count and type, and these hide what they control. Naming should be clear and consistent so readers stop misusing these helpers. The apps's behaviour and displayed text must stay exactly the same.

In the attendance history screen, setData keeps two strings. selectDate comes from Utility.getCurrentDate and is the yyyy-MM-dd value that attandanceList sends. displaytDate comes from Utility.getCurrentDate1, which formats today as dd-MM-yyyy for the header. When a day is tapped in the calendar listener, the display string is built with a formatter named format1, next to one named format. errDialogTryAgain(count, type) picks the network message when type is true and the server-error message when it is false. Here count is only passed along again on retry. The trailing 1s and the vague parameter names are the problem, since nothing tells the reader which value is for display.

I'm renaming the Utility helper to getCurrentDisplayDate. I'm not folding it into getCurrentDate with a format argument, because the two outputs feed different consumers and a separate name is clearer. Every caller has to follow the rename: this activity, ChooseDateActivity, AddLeaveActivity in both setData and setAllData, and the instrumentation tests for remarks, leave and attendance. Other callers probably exist and need a project-wide search. The local format1 becomes displayFormat. In errDialogTryAgain the parameters become check and isNet, which matches MainActivity once its count, which chooses what retry reruns, is renamed check too. ChangePasswordActivity needs the same renaming. The Javadoc has to name the new parameters too.

This is purely a renaming. The format string, the Locale.US use in the helper, the recursive call on retry when there is still no network, and the message choice all stay as they are. The existing tests act as the guard. AttendanceTest should still match "Absent Student List : " followed by today's display date, and the leave and remarks tests should still compare against the same dd-MM-yyyy string, now reached through the new name.